In the classic video list rows, the time label shows the video's collect count instead of when it was uploaded. The author label shows that same number, so the row repeats it. Each row should show the video's upload time in the relative form the app uses elsewhere, so users can see how recent each video is.

The binding's executeBindings reads viewNumber and collectNumber from the bound VInfo when it is non-null. It then passes collectNumber to both authorView and timeView. So the time slot never sees any time value. It needs its own local, read from Info.getUploadTime() inside the same null guard as the other getters, and timeView should be bound to that. When Info is null the local stays null, like collectNumber and the view-number local, so the time view gets null text like the author and count views. I am changing only the time binding here. Whether authorView should show something other than the collect count is a separate question.

The test should open the "see more" screen for a department and find the newest uploadTime among that department's stored videos. It should then check that the first row's timeView reads AppUtils.formatRelativeTime of that value. That pins down both the field and its format. For it to pass, getUploadTime probably has to return the already-formatted relative string, and the list probably has to be sorted newest first. Both are worth checking in VInfo and the adapter.